Around the HYDW presenter, parameter and field names are cryptic, for example index0, index05, i2, presenter1 and a bare i for a list position. That makes it hard to see what each value means. They should read clearly, with no change in behaviour, so the sort and stock-detail flow is easier to maintain.

Right now BaseStockInfoObserver keeps the position handed in by showIndustryList in a field named i. In onNext it passes that field and the built entries to AppUtils.startStockDetailsWrap. The name gives no hint that it is the index of the tapped row, so I rename the field and the constructor parameter to position. The class comment I reword to match. This is a pure rename: the observer still receives the same value and makes the same call with the same arguments.

The same cleanup carries into the neighbouring classes. index0 and index05 become financialAnalysis, which matches the fields they are assigned to. Intent i2 becomes intent, presenter1 and list1 lose their suffixes, and the loop counter i1 becomes i. I leave the i and j group/period indices alone, because they carry through the sort subscribers unchanged. Other callers of the renamed constructors probably need no change, since positional arguments are unaffected. No new test is needed. Existing behaviour, meaning stock details opening at the tapped position, should stay exactly as it is.